The map fragment's lifecycle plumbing cannot be read today. The class that passes a fragment's lifecycle calls on to the remote map delegate has fields called `a` and `b` and methods called `a()` through `e()`. So do the interfaces and helpers around it. Nobody can tell which call is onResume and which is onDestroy without tracing through each one, and test doubles have to implement methods by letter. I want descriptive names that match the Android lifecycle across this class and its collaborators, and the behaviour should stay exactly as it is now. The goal is that future fixes and reviews don't depend on guessing what each letter means.

The delegate class takes a Fragment and an IMapFragmentDelegate, null-checks both through `Preconditions.a`, and stores them in fields `a` and `b`. Each overridden LifecycleDelegate method then calls a single method on the remote delegate and rethrows any RemoteException as RuntimeRemoteException. The letters do not line up. The class's own `a()` calls the remote `b()`, its `b()` calls `c()`, its `c()` calls `d()`, and so on. That is exactly how someone wires up the wrong lifecycle step without noticing. Pinning down the meaning means reading what each caller does. The fragment's `onCreate` reaches `a(Bundle)` through the helper, and the test double logs "resume" from `b()` and "pause" from `c()`. That gives onResume, onPause, onSaveInstanceState, onDestroyView, onDestroy and onLowMemory, plus onCreateView, onInflate and onCreate for the overloads that take arguments.

The core problem is the naming alone. The logic is fine and I want to leave it untouched. The create path still replaces a null state bundle, and it still copies "MapOptions" from the fragment's arguments only when the arguments exist and contain that key. The inflate path still reads "MapOptions" out of the attributes bundle, and a missing key gives null options. The RemoteException wrapping stays the same in every method.

I could get by with comments on each letter method, but that only documents the confusion, and the test doubles would still implement `a`, `b`, `c`. Renaming is the real fix, and it has to reach every shared interface together: LifecycleDelegate, IMapFragmentDelegate, ICreator, OnDelegateCreatedListener, DeferredLifecycleHelper, the fragment's helper, Preconditions, ObjectWrapper, BundleHelper, MapsInitializer, and the static fields in CameraUpdateFactory and BitmapDescriptorFactory. ObjectWrapper overloads `a` for both directions, which is the worst case. Wrapping a LayoutInflater and unwrapping the returned IObjectWrapper look identical, so they become `wrap` and `unwrap`. `Preconditions.a` becomes `checkNotNull`. If that is generic, the casts in the constructor can go away, though I'll confirm its signature before dropping them. `BundleHelper.a` becomes `putParcelable`.

A few places need care. Because IMapFragmentDelegate is a remote interface, I should check whether anything depends on method order or transaction codes and not only on names. If an AIDL stub or a Binder implementation exists, its renames must line up with the declaration, or calls will dispatch to the wrong lifecycle step. The test reads the static factory fields by reflection through `getDeclaredField("a")`, so those strings must become "delegate" together with the field rename. Otherwise the test fails at runtime even though it compiles. SupportMapFragment and DeferredLifecycleHelper call into all of this and get the same treatment. The helper's letter methods become setActivity, onInflate, onCreate and so on.

The remaining call sites in files I haven't touched still need a look. Any leftover single-letter call should fail to compile, since the old names go away. The exception is reflection strings, which won't fail to compile, so I'll search for `getDeclaredField` and similar string lookups.

For tests, the existing fragment test should keep passing with its log expectations unchanged, which shows the behaviour is the same. It should show that inflate passes the unwrapped activity and the options' map type, and that create carries the options copied from the arguments. It should also show resume, pause, save, destroyView, destroy and lowMemory each reaching the matching remote method. The initialiser test should still find that a second initialisation keeps the first factories, and that a RemoteException surfaces as the runtime wrapper.